Advancing or finishing the quiz in ItemCounter builds the next QuizState through a bitmask-driven copy helper, so a reader cannot tell which fields are carried over and which change. The state transitions should spell out every field, with behaviour unchanged.

Both branches update stateFlow in a compareAndSet retry loop. Each pass reads the current QuizState and builds a copy. The first branch sets finished to true. The second increments currentIndex by one. Today both go through QuizState.copy$default with the masks 7 and 11 and placeholder arguments (0L, null). The bitmask decides which arguments count, and the unused placeholders mean nothing, so the code is easy to misread and easy to break if QuizState's field order changes. I want to call copy directly and pass getArticleId, getQuestions, getCurrentIndex and getFinished explicitly, changing only the one field each branch means to change. This keeps the loops as they are. Each copy must still come from the value just read in that iteration, so the retry semantics do not change.

Decoding the masks carefully matters. Mask 7 keeps articleId, questions and currentIndex and overrides finished. Mask 11 keeps articleId, questions and finished and overrides currentIndex. The explicit arguments must match exactly. Other call sites of copy$default elsewhere probably deserve the same treatment and still need a look. Tests should pin down two things. Finishing keeps articleId, questions and currentIndex and sets finished to true. Advancing keeps articleId, questions and the existing finished value and moves currentIndex forward by exactly one.